The shared event bus in the tool core bus package is called `EventBus2`, which says nothing about what it is or how it differs from other event buses. It should be called `LiveDataBus` everywhere, with the same behaviour, so readers understand the mechanism behind it. The category adapter and every other screen, dialog and view model that posts or observes events should use the new name.

Right now `CategoryAdapter` posts an int through `EventBus2.postInt`, keyed by `StringCipher.encrypt("")`, in three places. It posts the insertion index when a category is expanded, and `insertPosition` both when a selection is cancelled and after the expanded children are collapsed. Other files reach the same object through `post`, `postInt`, `postTyped`, `observe` and `observeString`. The trouble is only the name. "EventBus2" hints at a second version of something and hides that this bus probably sits on LiveData, given that `ProtectedUnPeekLiveData` lives in the same package. I want the type name to say what it is. I'm not changing how anything behaves.

I could keep `EventBus2` as a deprecated typealias so the rename is gradual. But every caller is in this project, so a single rename of the type and all its imports is cleaner and leaves no second name behind. In this adapter that means the import and the three `postInt` calls. The keys, the posted values and the order of calls relative to `loadChildCategories` and the selection-state resets must stay exactly as they are. The other modules need the same treatment, and I still need to search for any leftover references. The best check is that the project compiles with no `EventBus2` left, and that a posted index still reaches its observers on the same key. Expanding and collapsing a category in this adapter should still move the list the same way.